The badge settings class, and the shared preferences base it builds on, depend on reactive types and operators with short, unclear names (such as r_2, N0, k0, I and d) instead of the standard RxJava 2 API. That makes the counter and flag logic hard to read, review or change, and ties the module to names nobody can look up. The badge preference observers and the blocking increment and flag reads should use the ordinary RxJava 2 types and operators, with the same behaviour: the same stored keys, the same defaults, and counters that still return their new value.

Today BadgeSettings exposes its preference observers as r_2<Integer> and r_2<Long>, all built on observeInt and observeLong from BaseRxPreferences. Each increment method (ignore, impression and impression x2) takes the stored counter's observer, applies N0(1), adds one with k0, saves the result through I, and ends with d() to return an int. isBadgeDisabled calls d() on observeBoolean(BADGE_DISABLED, false). From how the chains are used, these are probably take, map, doOnNext and blockingFirst on an RxJava 2 Observable. So I'll switch to Observable and those operators one for one. The aim is only to make the code use names anyone can look up, with each method still returning the same value.

I could collapse each increment into a blockingFirst read followed by a direct putInt, since take(1) in front of blockingFirst adds nothing. I'll keep the chain shape instead. It maps one to one onto what is there, which keeps this a pure API switch and makes it easy to see that the behaviour holds. For the blocking calls to return at all, the preference observable has to emit the current value, or the default, as soon as it is subscribed. The rx-preferences asObservable method is what the base class will return, and I expect it to do that. The defaults stay 0 for counters and the timestamp and false for the disabled flag, so a fresh install still reads 1 after the first increment.

This cannot change alone. BaseRxPreferences has to return Observable and build its wrapper with RxSharedPreferences.create. BadgeAnalytics calls d() on these observers and needs blockingFirst. BadgeController holds disposables and subjects typed with the same unclear names, and it also needs a look. Tests should check these cases on empty preferences: each increment returns 1 and then 2 and persists the value, isBadgeDisabled is false and becomes true after the disable call, and the timestamp reads 0.